On the SOS tab, when GPS is switched off, the app shows a dialog explaining that location is needed. Pressing that dialog's button should take the user straight to the system location settings so they can turn GPS on and raise the alarm. Today the button does not reliably do that: the GPS case depends on whoever shows the dialog supplying its own handler, and the SOS screen probably does not. In an emergency, the user needs a single tap to fix location. A test should confirm that the location settings screen opens from the SOS dialog.

In PermissionDialogFragment, the button handles a few enums itself, such as UN_AUDIO, which opens the app permission settings. Every other value, including UN_GPS, UN_WIFI_SWITCH and UN_RESCUE_WIFI, falls to the default branch and calls this.listener.install(). The comment there says a listener must be set for those values. The only place I know of that handles UN_GPS is the anonymous listener in UserMapFragment, which opens ACTION_LOCATION_SOURCE_SETTINGS, opens Wi-Fi settings, or registers a result launcher for the save-Wi-Fi screen. The SOS dialog probably has no listener, so its GPS button lands on a null listener.

Adding another copy of that listener to the SOS screen would spread the same switch across more callers. Instead, I will have the dialog handle UN_GPS itself by starting the location settings intent, and handle UN_WIFI_SWITCH through Util.intentWifi. The default branch will call the listener only when one is set and otherwise fall back to openAppPermissionSettings, so a missing listener can no longer break the button. With that in place, UserMapFragment's listener is redundant, and I will delete it. Its UN_RESCUE_WIFI branch is the part I have to take care with. The save-Wi-Fi result went to UserMapFragmentLambda2, which logs the permission changes and whether the rescue Wi-Fi was saved. I will move that call into the start-trip result callback in AppPermissionUtil, so every trip start still logs it.

For tests, the new SOS test disables the GPS provider on the shadow LocationManager, opens MainActivity, taps ll_alarm, and presses tv_btn in the dialog titled sos_permission_explain_cell_title_gps. It then asserts that the next started activity has ACTION_LOCATION_SOURCE_SETTINGS. Because the trip test now needs to check that the rescue Wi-Fi log entry reaches the server, I will move the logged helper from SosJobsTest up to AppTestBase and make it protected. TripsJobsTest can then assert "setRescueWiFi":"1" after a start.